The ingredient-to-shopping-list code in the recipe details screen uses names that make it harder to read than it should be. The filtered list sent by the "add all ingredients" button is called `itemsToAdded`, which is ungrammatical. The loop that builds the JSON payload calls each ingredient `id` even though it is a whole ingredient item, and calls each JSON entry `obj`. The single-ingredient path uses the same vague `obj` name. I want these names to say what the values are, so the payload-building code is easier to follow. Behaviour and the request format must stay exactly the same.

When the user is logged in, the click handler on `btn_add_all_ingredients` filters `ingredientsAdapter?.items`. It keeps rows that are not already in the shopping list and that have a null `groupName`. It stores the result in `itemsToAdded` and passes it to `addAllIngredients` through a `let` with a lambda parameter named `it1`. Inside `addAllIngredients`, the loop variable is called `id`, even though it is an `IngredientListingItem`. That produces reads like `id.id`, which look like a mistake at first glance. Each element of `jsonArray` is built in a variable called `obj`. The single-ingredient method builds its one-element array with the same `obj` naming. None of this is a bug, but the names hide the intent.

This is a pure rename. `itemsToAdded` becomes `itemsToAdd` at the call site and in the `addAllIngredients` parameter. The `let` lambda can use the implicit `it`: nothing is nested inside it, and `it1` only added noise. The loop variable becomes `item`, so the property reads become `item.id`, `item.itemName` and `item.unitText`. The JSON object becomes `ingredient` in both builders, so the two paths read the same.

I am not extracting a shared helper for building the ingredient JSON, even though the two blocks are near duplicates. That would change structure rather than just names, and I want this to be trivially reviewable. For the same reason, the filter condition, the visibility toggles on `btn_add_all_ingredients` and `view_progress_add_ingredients`, and the `StringBody` encoding stay untouched.

What matters is that the wire format is byte-for-byte unchanged. The property keys stay "ingredientID", "ingredientName" and "unitText", in the same order, and the array still goes under the "ingredients" entry. The parameter rename is private to this class, so no other callers should need updating, though a quick search is worth doing. A test, if one exists or is added, should confirm two things. First, for a mix of in-list, not-in-list and group-header rows, only the non-header, not-in-list rows end up in the request. Second, the serialized "ingredients" string matches the documented example shape.